The empty ClickableSpan on the underlined text in BindRoleManager passes the flag as a bare literal 33, and a comment tries to explain what that number means. Readers have to decode it by hand. The flag should read as the named span constant that the neighbouring spans already use, with rendering unchanged.

Right now underContent gets an UnderlineSpan, an AbsoluteSizeSpan set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and a ClickableSpan whose onClick does nothing. That last span is set with the literal 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), but it also mentions bit 0x20, which makes it unclear whether some extra flag is intended. 0x21 is 33, so the comment itself says the literal and the constant are the same value.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comment down to the one fact that still helps: the click handler is deliberately empty. I'm not adding a local constant, because the sibling AbsoluteSizeSpan call already uses the framework name. The value should be identical, so span behaviour doesn't change. A quick check is to assert that getSpanFlags for the ClickableSpan still returns 33.